The upload module, and several other classes, call the utility helpers through single-letter method names such as LogUtils.b, LogUtils.c and ToastUtils.a. Nobody can tell which log level or toast length each call uses, and the calls probably stop lining up with the utility library we depend on. The calls should use the library's real, descriptive method names. Logging and toast behaviour should stay as intended: info messages for progress, errors for failures, and a short toast on upload error.

In fileUploadX and uploadImages2Server, logging and toasts go through LogUtils.b, LogUtils.c and ToastUtils.a. Judging by how they are used, b logs at info level, once with a TAG and once without. c logs errors: the empty path list and the IOException on reading the response body. a shows a toast with the server's error message in onError. These names say nothing. The same pattern turns up in IMMaster, TransmitMsgModule, SubscribleChatPresenter and CustomRefreshHeader, along with RxHttpUtils.a, Transformer.a and TimeUtils.a. So the fix should cover every place that calls these helpers, not only this module.

I'm mapping each call to the library's named method by what it does. A tagged info log becomes LogUtils.iTag(TAG, ...) and an untagged one becomes LogUtils.i. The error logs become LogUtils.e, and the toast becomes ToastUtils.showShort. I could add local wrapper methods instead, but that would only hide the same unclear names behind another layer. Calling the library API directly is simpler and easier to read. I have to take care that a tagged b call turns into iTag and not i, or the TAG string would end up as the log message.

Nothing else in the logic changes. The null or empty check on pathList, the callBackResult codes and messages, and the JSON parsing stay as they are. Other files that call the old names need the same renames, or the build will fail against the library. The compiler is the main check here. Beyond that, a quick run that forces an upload failure should show the toast and the error log, and a successful upload should log the response at info level.